The lobby table base class uses names that say the wrong thing. Its static fields and abstract methods are named for generic grid layout, such as rowGap, currentIndex, rowHeight, getRange, getRow, getCells, reset and load. The code actually tracks seats, a seat cursor and players at a table. For example, reset() advances the seat and load() moves it back. This makes the lobby and level-select code hard to read and easy to misuse. The names should describe what the members really do. Behaviour must stay exactly the same.

Today Main reads and writes DataTable.currentIndex as the chosen seat. It clamps that value to at least 1 in confirm mode and copies it into DataTable.rowGap, which ChatList treats as a seat cursor cycling between 1 and 2. It calls setSelection(level, rowGap) to record the level and seat. It calls getRange to find a page and position in startOnline and getRow to list the player ids at a table. None of these names match their meaning. rowGap is not a gap, and getRow returns players. I am renaming for meaning: currentIndex becomes seat, rowGap becomes seatCursor, setSelection becomes select, getRange becomes locate and getRow becomes getPlayers. On the base class, reset/load become nextSeat/previousSeat and getCells becomes getSeat. The layout fields also get new names.

This is a pure rename. Java resolves these names at compile time, so every subclass and caller has to change together: ChatList, LevelSelectCanvas, this class, and probably other DataTable implementations. Anything I miss fails to compile, which is the main check. I keep the clamp to at least 1, the locate(1, 50, 0) call with its locate(0, 50, 0) fallback when seat[0] is 0, and the -1 sentinel in clearSelection exactly as they are. A quick test should confirm three things. Seat cycling still wraps between 1 and 2. Confirm mode still starts at seat 1. The player list for the current table is unchanged.